When the expert game screen is opened in puzzle mode (LEVEL_ID -1000) and the device is rotated, the app crashes. The screen handles rotations itself, and in puzzle mode it has no expert view. Rotating in puzzle mode should just keep the puzzle view up and working, and a regression test should cover it.

ExpertGameActivity handles configuration changes itself. Its onConfigurationChanged calls super and then expertGameView.handleConfigurationChange2(configuration) with no check. In puzzle mode, started with LEVEL_ID -1000, the activity shows altGameView instead and expertGameView is probably never assigned. So the rotation dereferences null and the app crashes. The smallest fix is to call handleConfigurationChange2 only when expertGameView is non-null. The puzzle view then stays as it is. I'm not giving altGameView its own rotation handling here. That would need a look at whether that view has any layout to redo, and the crash is the actual bug.

For the test in ExpertGameActivityTest, I build the activity through Robolectric with an intent carrying LEVEL_ID -1000 and call setup(). I keep the ActivityController so I can call configurationChange. The new configuration copies the current one with orientation set to ORIENTATION_LANDSCAPE. Because the activity declares that it handles rotation, the controller should deliver onConfigurationChanged to the same instance rather than recreating it. That is exactly the crashing path. The test then asserts that controller.get().altGameView is still non-null, which shows the activity survived and kept its puzzle view. This needs imports for Configuration and ActivityController.